The callbacks from the main process, as cross-process screens override them, are misnamed. The font-size toggle reply arrives in a method named for refreshing the login ticket, and the same mismatch appears elsewhere. Readers get misled. Each callback should be named for the result it actually carries.

In this long-text screen, pressing the font button sends command 7 with checkstate false. The reply is handled in onRefreshLoginTicketResult. That override parses a JSON "result" boolean, sets the big-font or small-font icon, and tells the fragment either way. Its doc comment even has to warn that it is not a login ticket. News2DetailsActivity has the same problem. Its collect reply lands in onSettingRedUpResult, and its colour setting lands in onGetGlobalMemoryStorageResult. The names in the base class seem shifted against the commands, so the fix belongs in CrossProcessAcitivty. It is not a matter for comments in each subclass.

I am renaming the hook to onChangeTextSizeResult here and updating the comment that points readers to it. Overriding a differently named method compiles only if the base class declares it. So the base class's command-to-callback mapping, and every other subclass, still needs a look to confirm that no reply is left unhandled. Tests should open a long post, check that its page loads in the web view, and check that the font button reloads it in big text.